The Glide calls that load and crop the slider background are hard to read. The chain uses single-letter method names like `a`, `i`, `b` and `f`, and the drawable type has an unclear name, so it is hard to tell what each step does. I want these calls written with Glide's descriptive request-builder names, matching the other screens and helpers being cleaned up the same way. Behaviour must not change: the background is still cropped and shown without animation.

In `DeviceFunctionSlider2Activity`, the code picks a drawable id from `upperUrl` and loads it as a bitmap into a `j_2` target. It keeps the bitmap's full width, crops its height to the target and compresses it to PNG bytes. It then loads those bytes again and puts the result into `mIvBg`, if the view is still there. Every builder step is a one-letter call: `a(...)`, then `i()`, then `b(target)`, and on the second load `a(bytes)`, `f()`, `b(target)`. The type parameter is `b_2`. None of this says what the code does.

The other files being cleaned up give the mapping. `a` on the request manager is `load`, `f()` is `dontAnimate`, and the final call that takes a target is `into`. `i()` here has to be `asBitmap`, because the target takes a `Bitmap`. `b_2` is probably `GlideDrawable`, since a plain load into a `SimpleTarget<GlideDrawable>` elsewhere produces that type. I only rename; I don't add a centerCrop or a cache strategy, because the chain applies neither now. I leave the target class `j_2`, its callback `a`, and the animation type `e_2` alone; renaming those would reach beyond this call site.

The async check on `mIvBg` stays, as do the crop and the lossless PNG step. The main risk is a type mismatch on the inner target's generic parameter, so compiling catches most mistakes. A manual check should confirm that the slider background still shows cropped and without a crossfade for each aspect-ratio image.